On the page layout screen, the grid layout manager never gets reused. Each time one is requested, a fresh one is built and any scroll or layout state is lost. It also misses whatever behaviour the project's safer grid manager adds. The screen should keep reusing its existing six-column grid layout manager instead.

When a layout manager is needed, the code first checks whether the current one is exactly an NpaGridLayoutManager with a span count of 6. If it is, it returns that one. Otherwise it builds a new manager, sets mSpanSizeLookup on it and returns it. The trouble is that the new manager is a plain GridLayoutManager. The class check uses NpaGridLayoutManager.class.equals(layoutManager.getClass()), which is an exact match, so the manager we create can never pass it. Every later call therefore throws away the current manager and builds another one.

The fix is to create an NpaGridLayoutManager with the same arguments: owner, 6 spans, vertical, not reversed. I also keep mSpanSizeLookup. I prefer this to loosening the check to instanceof GridLayoutManager, because the Npa subclass is probably what the rest of the screen expects. A test should ask for the manager twice and check that the second call returns the same instance, with span count 6 and the lookup still set.